PatientFragment sets up its patient list through single-letter types and methods (o, w, a_2, j, e) whose meaning is unclear. No one can tell what the transaction does without chasing them down. It should use the standard AndroidX fragment API by name, like the other screens that load child fragments.

Right now PatientFragment gets the child fragment manager into a variable of type o. It builds a transaction by constructing a_2 directly, calls j with R.id.fragment_container and patientListFragment, and then calls e. From the way it is used, j probably means replace and e probably means commit. That guess still needs a check against the AndroidX classes. Reading it as a plain replace-and-commit on getChildFragmentManager keeps the lifecycle the comment describes: the list follows this fragment, not the activity. HomeFragment and ChatActivity_ViewBinding have the same pattern, and I'm moving them to the named API at the same time.

I'll use FragmentManager and FragmentTransaction from androidx.fragment.app. I'll get the transaction through fm.beginTransaction() instead of constructing the record class myself, because that is the public entry point. Then I call replace and commit. The imports of d.n.d.o, w and a_2 go away. A test should confirm that after onViewCreated-style setup, patientListFragment is attached in fragment_container under the child manager and still holds its patientFragment back-reference.